The listener classes in the PIN code registration flow use vague parameter names such as `pinCodeRegistrationFragment`, `i` and `dialogInterface`, which makes them harder to read and maintain. Rename the parameters to clear, conventional names. Behavior must stay exactly the same.

Right now `LogoutConfirmListener` takes a `PinCodeRegistrationFragment` named `pinCodeRegistrationFragment` and stores it in `fragment`. Its `onClick` receives `dialogInterface` and `i`. The logout steps use only the dialog parameter: clearing preferences, navigating to `ChooseLanguageRegistrationFragment`, cancelling the dialog and unbinding OneSignal. `PinCodeClickListener` has the same problem with `pinCodeRegistrationFragment` and `i`. I'm naming the constructor parameters after the fields they fill and qualifying the assignments with `this.`, because the parameter now shadows the field. For `onClick` I'm using `dialog` and `which`, the names the Android interface uses, rather than inventing new ones.

This is a rename only, so the logic does not change. I still need to update the one use of the dialog parameter, the `cancel()` call. The local variable `fragment` inside `onClick` copies `this.fragment`, and no parameter there shadows it, so it stays correct. Other listeners in the same package probably need the same cleanup. Existing tests of the logout flow should keep passing unchanged.